The picture journeys cover J52 itself, but nothing exercises the comments on an inspiration picture. A user who goes 美念 → 灵感集 → an inspiration → a picture should see the picture's comment count, open 评论 to read the comments (replies included, such as "示例用户2 回复 示例用户1"), and delete one. Cancelling the confirm must send nothing. Confirming must delete the comment on the server, drop it from the list and lower the count. This path needs end-to-end coverage so regressions in the count, the list or the delete are caught, with screenshots of each step.

PictureJobsTest already runs the J52 journey up to its screenshot, and it has gesture helpers such as swipeLeft. Nothing in it reaches the comment side of an inspiration picture: the count on the detail screen, the CommentListDialog, and the delete with its confirm. I want one more test, j52CommentsOnAnInspirationPicture, that walks the whole path through the UI the way a user does. I prefer that to launching PictureDetailPageActivity directly, because the comment count and the delete depend on how the picture was reached, from inside an inspiration. A direct launch would skip exactly the wiring I want to check.

The test needs its own account, PHONE + "152", so its seeded state cannot clash with the other journeys. It seeds a licensed team, the inspiration records, a set "inspiration-blog-100001" holding two pictures, and a "comment" set with 100001 and 100002. The fake server probably has to learn to serve those sets: the inspiration's blog list, the comment list for a picture, and the delete-user-comment endpoint. That work belongs in the test server and needs a look there. The app code may not need to change at all, but I will confirm that once the test runs.

The navigation has one snag. InspirationDetailActivity shows a one-time guide, mClSettingTips, that only goes away on a touch after 3 seconds. On a fresh install it may or may not be showing, so I check isShown(). If it is, I advance the clock 4 seconds, dispatch an ACTION_DOWN in its middle, and idle. After that I wait until the pager holds at least two mIvPicture views and tap the first one's row. On PictureDetailPageActivity I keep a reference to mTvComment and wait for the text "评论 2". Later, while dialogs sit on top, I can still check the same view for "评论 1" without asking for the top activity again.

In the list I wait for both "示例文本1" and "示例文本2", and I assert that the reply heading "示例用户2 回复 示例用户1" is present. That pins down the reply-name formatting as well as the plain rows. I delete the second comment, the reply. Removing it should leave the first comment in place, which tests that the list removes only the right row and does not rebuild itself wrongly.

The confirm is AnnotationDeleteTipsDialog, and it must carry the text "确定删除该条评论吗". The cancel path matters here. I record server.requests().size() before tapping mTvDelete, tap mTvCancel, settle, and assert the count has not moved, so 取消 provably sends nothing. Then I delete again and tap tvConfirm. I await the request to /inspiration/comment/delete-user-comment and assert its query has id=100002, so the delete names the right comment. Finally I wait until "示例文本2" is gone while "示例文本1" stays, and until the detail's count reads "评论 1". That shows the count on the page behind the dialog follows the deletion.

I take screenshots at the detail, the comment list and the confirm (j52c-detail, j52c-comments, j52c-confirm), calling drawFrames before the first. That makes the visual state of each step reviewable along with the assertions.